The lot-number lookups in the product persistence layer throw "not written yet". Users need to list the lots received in stock for a product, optionally only those still available, and see each lot's receipts or the packs it went into.

Right now getCollectionForProductLotNumber and getCollectionForProductLotNumberDetails in PDProduct both throw UnsupportedOperationException. I want to fill them from RECEIVEINSTOCKHISTORY, joined to stockroom, supplier and pack contents as needed, and return lists of DTOProductLotNumber and DTOProductLotNumberDetails. The problem is that both DTOs expose only getters. DTOProductLotNumberDetails reads date, stockroom code and name, row and location codes, purchase order number, supplier name and number, quantity, username and timestamp, but nothing can set them. So for each field I add a plain setter whose type matches the field as the getters declare it. That means Object for quantity and username, int for the purchase order and supplier numbers, and Timestamp for timestamp.

I prefer plain setters over a big constructor. Nullable columns map cleanly one at a time, and the details query returns different columns depending on receivedOrUsed, so a positional constructor would be fragile. DTOProductLotNumber gets the same treatment. A test should pin down both modes: that filtering on available lots drops lots whose received quantity is fully packed, and that every detail field comes back populated.